The connections screen has several robustness problems. After the chat list reloads without a search term, the rebuilt chat, invitation and contact adapters no longer send item actions back to the screen, so taps on their rows stop working. If loading suggested people fails while its loading state is showing, the spinner stays up indefinitely. Inviting a contact leaves a database cursor open. The screen can crash when no SIM subscriptions are reported, or when the suggestions response comes back successful but without a result list. All of these should be handled cleanly.

When the search box is empty, the reload path creates a fresh ConnectedAdapter, SearchConnectedAdapter and ContactsAdapter and sets them on their RecyclerViews. It never registers the fragment as a listener on them. The fragment implements the adapters' callback interfaces, and other setup paths probably call addListener, so the rebuilt adapters are probably left with no one to notify. I'll call addListener(ConnectedFragment.this) on each new adapter right after constructing it. That keeps the existing rebuild flow and avoids reusing the old adapters. SearchConnectedAdapter already takes the fragment in its constructor, but I still want it registered the same way as the others.

The suggested-people request does nothing in onFailure, so when showLoadingForSuggestionApi is true the statefulLayout stays in its loading state. I'll call showEmpty there, but only under that flag, so a failed background refresh doesn't blank content that is already visible. In the other suggestions callback, onResponse checks isSuccessful and then calls isEmpty on getResult() directly. A success body with a null result throws, so I'll test for null first and let it fall through to the existing branch for empty results.

The SIM lookup loops over localList, which is probably the result of getActiveSubscriptionInfoList. That call can return null when no subscription is active. Adding the null check to the loop condition makes the loop just not run, and simNumber stays as it was. In the contact invite method, rawContactCursor is never closed. I'll close it after both the send branches. I still need to check that no earlier return skips that close and that the cursor cannot be null at that point. Tests should cover:
- row taps working after an unfiltered reload
- the empty state after a failed suggestion load
- a null result list
- a device with no SIM